The arming schedule list on the auto-arming time screen does not reliably show plans in time order. For devices in GPRS mode, the plans fetched from the server appear in whatever order the server returns them. For local devices, the list is sorted only after its backup copy and adapter are built, so the two can disagree on order. The screen can also crash if a UI refresh runs before the list has loaded. Plans should always be ordered by start time, then by end time, and the screen must not crash while waiting for data.

Right now plans_init creates its start-then-end-time comparator at the very end of the method and sorts planslist once, after both branches. In the GPRS branch the plans arrive later in an asynchronous Retrofit callback, which assigns result.getData() to planslist, copies it into planslistBUF, and builds the adapter from it. So the final sort runs on whatever planslist held before the response arrived, and the downloaded list is never sorted. In the local branch the list is built in place, then copybuf and the adapter are created, and only then does the sort happen. That leaves planslistBUF in the original order while planslist is reordered underneath an adapter that already holds it. Any later code that compares the list against its backup could wrongly see a change.

My fix is to define the comparator at the top of plans_init and sort at the point where each branch has its final data, before copybuf and before the adapter is created. In the callback that means sorting right after result.getData(). The comparator has to be final so the anonymous callback can capture it. I considered sorting inside the adapter or inside copybuf instead, but both hide the ordering rule from the code that owns the data. Sorting the backup separately would also work, but it leaves two places that can fall out of step. I'll keep the trailing sort. It is redundant for the local branch, and it does no harm to an empty or stale list.

The GPRS callback also needs to set countCheck from the size of the downloaded list. The local branch probably keeps that counter in step already; that still needs a look. Separately, a runOnUiThread block calls adapter.notifyDataSetChanged() unconditionally. In GPRS mode the adapter exists only once the response arrives, so that block can throw a NullPointerException if it runs first. A null guard there is enough.

A test should feed unordered plans through both paths. Some should share a start time and differ in end time. The test should check that planslist and planslistBUF come out in the same ascending order and that countCheck matches the list size. It should also trigger the UI refresh before any data has loaded and confirm nothing crashes.